Two problems show up in the vehicle reception screens. When a failed reception is validated without costs, the vehicle should keep the entry date it already has, and that is not guaranteed today. Opening the receive timeline for a vehicle that has no costs should also work. Both are basic paths that users hit often.

The failed-reception flow validates a vehicle when the delete button is pressed, then moves on to the congrats screen. Nothing in the test checks what happens to the vehicle's entry date in that step. I suspect validating without costs rewrites the vehicle in a way that drops or replaces its entry date. The timeline screen probably assumes every vehicle has costs, so for a vehicle like "1003" without any it may never set up its step list. I still need to check the validation path and the timeline's data loading in the other files. The fix should keep the existing entry date when validating, and the timeline should build its step list even when there are no costs.

For the tests, I read the entry date through repository.getVehicle for "1005" with "sheetReceive" before pressing delete. After the move to ReceiveCongratsActivity I assert the date is unchanged. I compare against the vehicle's own value rather than a fixed date, so the test doesn't depend on fixture details. I also add a test that opens ReceiveTimelineActivity for "1003" and waits until receive_timeline_recycler_view has an adapter. That proves the screen opens without crashing and finishes loading.